The screen for choosing a pending-listing action crashes when the user taps save after the controller has been restored, for example after rotation or process death. It can also forget which action was selected. Saving should work without crashing, and the selected action should survive recreation.

Right now save() packs this.action into a Bundle and calls callback.sendData("pendingAction", b) with no guard. After the controller is recreated, callback is probably null, because it is most likely a listener handed in at construction that does not survive state restoration. So a save in that state throws a NullPointerException. The action field is also plain instance state, so recreation probably loses the user's choice and the screen falls back to whatever the constructor sets.

The fix has two parts. I'll null-check callback before sending and still call goBack(), so the screen closes cleanly. I'll also override onSaveInstanceState and onRestoreInstanceState to persist action under the "action" key, defaulting to "cancel" if it's absent. Rebuilding the callback link would be the more complete fix, but how to reattach a parent listener still needs a look. A test should recreate the controller, confirm the selected action comes back, and confirm save() with a null callback pops the controller without crashing.